The restart lambdas and composables in the meal and food UI are typed against opaque function interfaces (c2.e_2, c2.c_2, c2.a_2) whose meaning is unclear. They should use the standard Kotlin function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

TabChipRestartLambda currently implements c2.e_2 and stores its onClick as a c2.a_2. It keeps the label, selected flag, modifier, changed mask and kind so that MealScreens.TabChip can be composed again. The names c2.e_2 and c2.a_2 say nothing about their shape. From how they are used, e_2 is probably a two-argument function (composer, changed) and a_2 a no-argument callback. Sibling types also use c2.c_2 for one-argument callbacks such as onSelect and onTextChange. Mapping these to Function2 and Function0, with Function1 for c_2, makes the types self-describing.

This has to be done together across the code base. TabChip's own onClick parameter needs to match what FoodAndMedsSection passes in, so I am changing MealScreens, ListRestartLambda and the screens' RestartLambda at the same time. Otherwise the casts and constructor calls stop lining up. I keep the field names, constructor order and kind handling unchanged. I still need to check that nothing else constructs these lambdas with the old types and that the body's invoke signature fits Function2. A test should confirm that the restart lambda still recomposes TabChip with the same label, selection and click callback.